The protobuf message classes under GdiRealtimeSettings, starting with EditTextSettings, do not compile against the protobuf-lite runtime. They import and refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if these were top-level classes. Their static parseFrom and parseDelimitedFrom wrappers also call runtime methods that throw checked exceptions but do not declare them. Each message class should compile cleanly while keeping its public parsing API and behaviour the same, so that these settings messages can be built and used with the rest of the project.

Right now EditTextSettings imports two names spelled with a dollar sign, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses the first to build the lazily created PARSER inside the synchronized block, and the second as the parameter type of the dynamicMethod override. In Java source these are nested types of GeneratedMessageLite. The dollar-sign form is only how they are named in binary form, so the compiler cannot resolve those imports. The dynamicMethod signature then does not match the abstract method it claims to override, and the @Override fails with it.

The second cause is the set of static parse helpers. They delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE. The ByteBuffer, ByteString and byte[] overloads of the runtime declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, declare IOException. Our wrappers declare nothing, so each one is an unreported checked exception.

For the imports, I considered importing the nested types directly as GeneratedMessageLite.MethodToInvoke, but I prefer to drop both imports and qualify the uses through the GeneratedMessageLite import that already exists. That keeps the import block shorter and makes clear which outer class owns these types. It matches what I am doing in WatchFaceGridItemSettings, CIQLinkOptions and Date.

For the exceptions, I could catch and wrap them in unchecked exceptions. That would change what callers see, and protobuf's own generated code declares them, so I mirror that. The six byte-oriented overloads declare InvalidProtocolBufferException, and the six stream-oriented ones declare IOException, counting parseDelimitedFrom with and without a registry. I write the exception types fully qualified so I don't need new imports. The casts to EditTextSettings and the bodies stay as they are. The switch on method.ordinal() in dynamicMethod keeps working once the parameter type resolves, because the ordinal values are unchanged.

Adding checked exceptions to public static methods is a source-level change for callers. Any code elsewhere in the project that calls EditTextSettings.parseFrom or parseDelimitedFrom now has to catch or rethrow. I still need to search for such call sites. The same is true for every sibling GdiRealtimeSettings message I touch. The other classes use slightly different forms, such as the diamond DefaultInstanceBasedParser<> in CIQLinkOptions and a switch on the enum constant in Date. I keep each file's own style and fix only the type references and throws clauses. Further message classes under GdiRealtimeSettings probably have the same two problems and need the same treatment.

To test this, the module should compile with no unresolved imports and no unreported exceptions. A round trip should also work: build an EditTextSettings through its Builder, serialize it, and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom(InputStream), then check the result equals the original. Malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException. The test should also check that getParserForType, and so the PARSER branch of dynamicMethod, returns a usable and stable parser instance across repeated calls.